The favourites screen's listener classes each copy FavActivity.mediaPlayer into a local variable that nothing reads. They also carry the imports that only those locals need. The dead reads add noise and warnings and hint at a dependency on the shared player that is not real. They should go, with behaviour unchanged.

FavScrollRunnable.run copies mView and mScrollView into locals and then calls smoothScrollTo to centre the view vertically. It also reads FavActivity.mediaPlayer into a local mp that is never used. That read is the only reason the class imports MediaPlayer and FavActivity. Reading a static field has no side effect here, so dropping it and both imports cannot change the scroll behaviour. The centring formula stays as it is.

The same dead pattern appears in the other favourites listeners: FavPreparedListener (mp2), FavAdCallback, and the close, minimize and exit click listeners. I'm clearing it from all of them together. I keep an import only where the class still uses it. FavPreparedListener still needs MediaPlayer for its onPrepared signature, and the click listeners still reference FavActivity. After the edits I still need to search for other leftover mediaPlayer reads. No new test is needed; the code compiling cleanly with no unused-import warnings is the check.